Workspace item loading still reaches the portal repository and the layer manager through `getInstance()` calls. The singleton accessors are being switched to `instance` property access across the codebase. This loader has to follow so it keeps compiling against the updated singletons and reads consistently with the other loaders.

`loadWorkspaceItem` resolves the current portal through `PortalMangerRepository.getInstance().currentPortal!!` when it parses the item JSON. It later calls `EarthLayerManager.getInstance().loadLayer(...)` and throws `IllegalStateException` if the first value of the returned pair is false. The singletons are moving to an `instance` property. Other callers are switching in the same pass, including `loadAppLinkUrl`, `WorkspaceItemLoader`, `BasemapTocListLoader` and `SceneViewModel`. So this file has to move too, and probably the `getInstance()` form is going away or deprecated.

This is a plain rename of the access path. Control flow stays the same: the `!!` on a missing portal still throws, an unparsable JSON still leaves `portalItem` null, and a failed load still throws. I'm not adding a local wrapper to keep `getInstance()` working. Mixing the two styles is what this pass removes. Other call sites, such as the `LocatorManager.getInstance()` use in `SceneViewModel`, still need a look. A compile across all modules is the real check. Existing load tests should pass unchanged.